The settings screen should show only its own preferences and should never load a preference fragment named by whoever launches it. Today this is not pinned down for the settings screen, and nothing tests it. The screen needs to refuse every such fragment name.

TrendTrackerSettings is the preference screen. It exercises CheckBoxPreference items and the C2DM registration, and it is probably a PreferenceActivity. The platform lets a launching intent name a fragment for that kind of activity and asks isValidFragment whether to load it. I still need to check whether the class overrides isValidFragment today. If it does not, what happens depends on the platform default and the target SDK, rather than on a choice we make ourselves.

I mean to override isValidFragment so it returns false for every name. I prefer this to an allowlist because the screen builds its own preferences and uses no headers or fragments, so there is nothing to allow. If headers come in later, that override has to become an explicit list. The test builds the activity through Robolectric, calls isValidFragment with PreferenceFragment's class name, and asserts false. Because the test calls the method directly, the override must be reachable from the test class, which probably means making it public.